The MobileSideMenu model, like the other stored models such as Pages, StartupPage and ChatUsers, is written against a set of ORM packages: database.DatabaseTransaction, annotation, orm.Model and query.QueryBuilder. The project is moving its persistence onto the ActiveAndroid library, so these models need to use ActiveAndroid's Model, annotations, query classes and transaction calls. The behaviour must stay the same. getAllMenuItems still returns enabled items in ascending sortOrder, and handleJsonArray still replaces the whole table inside one transaction.

Right now MobileSideMenu extends orm.Model and is mapped through annotation.Table and annotation.Column. getAllMenuItems builds a QueryBuilder over a Select with the condition "isEnabled = 1" and sets orderBy to "sortOrder ASC". handleJsonArray begins a DatabaseTransaction and runs a QueryBuilder with Delete to clear the table. It then saves one row per JSON element, marks the transaction successful, and always ends it in finally. Exceptions are printed and never passed to the caller, so after a failure the transaction ends without having been marked successful.

The fix is mostly a change of imports, plus swapping each API call for its ActiveAndroid counterpart. QueryBuilder becomes ActiveAndroid's From, still built from the model class and a Select or Delete. It keeps the same where, the public orderBy field and execute. DatabaseTransaction.begin, setSuccessful and end become ActiveAndroid.beginTransaction, setTransactionSuccessful and endTransaction, in the same spots in the try/catch/finally. That keeps the transaction logic in the same shape. I am not wrapping anything in a helper, because Pages, StartupPage and ChatUsers follow the same pattern and should be switched the same way. ChatUsers also needs its list, first and whereRaw calls changed to execute, executeSingle and where. The models shown cover only part of the switch. Other models and the app's ActiveAndroid setup probably still need to be moved over, and I still have to look at those.

A test should load a JSON array that mixes enabled and disabled items with shuffled sortOrder values. It should then check that getAllMenuItems returns only the enabled ones in ascending order. Loading a second array should replace the first rather than add to it.